The test info fragment no longer lines up with the test info adapter and the view model it reads from, so the screen does not build. It should again list the test's details, drop the repeated price row, run the retry action on click, disable the button while fetching, and hide prices for credit customers.

Right now the fragment reads the adapter through `testsList.value`. It sets `items`, `onAction`, `locked` and `showPrice` on it. The adapter class is now `TestInfoAdapter`, and it exposes `testInfoList`, `priceHidden`, `onItemClick` and, presumably, `buttonEnabled`. The view model probably hands out the adapter directly, so the `.value` hop has to go. The click listener that invokes the adapter's callback now calls `onItemClick`, so the fragment must assign that same property or clicks will do nothing.

The flags need care, not just a rename. `locked = isFetching` becomes `buttonEnabled = !isFetching`, so the negation moves into the fragment. For price I set `priceHidden = isSelected`, which matches the activity hiding the price when `isSelected` is true.

Some behaviour stays as it is. Only the first entry matching the selected test's price is removed from the view model's own list. A null `testInfos` still passes through. The callback lambda still reads `retryCallback` at click time.

Tests should pin down four things: the button is disabled during a fetch, the price is hidden when `isSelected` is true, a click runs the retry, and the duplicate price row is removed exactly once.